The coordinate formatting code reports its failure conditions as bare numbers: 81 when the input angle is infinite or NaN, and 80 when a value is too large to split into degrees, minutes and seconds. Those literals are repeated across several splitting helpers, and the reader has to trust a trailing comment to know what they mean. I want these error results expressed through the named result codes that the result object already defines, so the meaning is visible at each site and cannot drift from the shared definitions. Callers should see exactly the same numeric codes as before.

Today each of the splitting helpers in CoordinateFormat (the plain decimal-degrees path, splitDegreesMinutes and splitDegreesMinutesSeconds) begins by calling result.setCode(0). If the radian input is infinite or NaN, it sets the code to 81 and returns null. Later, if the value after wrapping falls outside roughly ±9.223372036854775E18, or if splitValue flags an overflow on the degrees, minutes or seconds part, it sets 80 and returns null. The only thing that tells a reader what 81 and 80 mean is a short comment next to each one.

The underlying issue is duplication of magic numbers. The same two literals appear in about eight places. If the canonical numbering ever moved, every site would need the same edit. A grep for the symbolic error name would also miss these helpers. ResultCode is the type these helpers already write into, and it carries named constants for these conditions: ER_INVALIDFLOAT for a non-finite input and ER_OVERFLOW for a value that cannot be represented. Referring to them ties this file to the single definition. Before I swap anything in, I still need to confirm that those constants equal 81 and 80, so that callers checking raw numbers see no change.

I could add private constants local to this class, but that would recreate the duplication rather than remove it. I could also switch to exceptions, but that would change the contract for every caller that inspects the result code after a null return. Using the existing ResultCode constants is the smallest change that fixes the readability problem and keeps behaviour identical. I will leave the reset calls as setCode(0). The success path is not part of this cleanup, and I will only touch it if there is an obvious named success constant. The existing trailing comments can stay. They are now redundant but harmless.

There are no new edge cases, because control flow is untouched. The same checks are made in the same order: the non-finite test comes before wrapping, the long-range test comes after wrapping, and the carry logic around minutes and seconds is unchanged. NaN still maps to the invalid-float code rather than overflow, because it is caught by the first test. Nothing else in the file needs to change, although other files that hard-code 80 or 81 are probably worth a look for the same treatment.

A test should pin down the codes the helpers report, through whatever public formatting entry point reaches them. Positive infinity, negative infinity and NaN should each give a null result with the invalid-float code. A finite but enormous angle should give null with the overflow code. Asserting both the named constant and the literal value guards against someone renumbering the constants without noticing.